LoginActivity uses raw integers where Android constants belong. Views are hidden with setVisibility(8), and the intent that leaves the login screen gets setFlags(268468224). Comments explain what these numbers mean, but the code itself does not say it, and a reader has to trust the comments or look the values up. The literals should be replaced by the framework's named constants, with no change in behaviour. The redundant comments should be trimmed so they only say why, not what the number is.

In LoginActivity, the negative button is hidden with setVisibility(8), with a comment saying 8 is View.GONE. In the branch that hides the extra fields, the same literal is passed to the checkbox layout (ll_checkbox), the name and URL EditTexts, the URL label TextView and the URL TextInputLayout. After login, the intent to ImportActivity or the other target gets setFlags(268468224), and a three-line comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. None of this is wrong at runtime, but the meaning lives only in comments that can drift, and a search for View.GONE or the flag names misses these sites.

I'll pass View.GONE at each visibility call and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK to setFlags. The class already implements View.OnClickListener and builds Intents, so View and Intent should already be imported. I'd still confirm that once the code compiles. These are compile-time constants, so the behaviour is identical: View.GONE is 8, and the OR of the two flags is 268468224. I keep setFlags rather than switching to addFlags because setFlags replaces any existing flags, and addFlags would change semantics if the intent ever carried others. I keep only the "why" in the comments: GONE so the button takes no layout space, and the flags together with finish() keep Back from returning to login.

Nothing else in the file needs to change, and the null checks on the cached views stay as they are. A test can confirm that, after setup, btn_negative and the hidden fields report View.GONE. It can also check that the launched intent's flags include both NEW_TASK and CLEAR_TASK, and that the activity is finishing.